The QR image screen's fragment does not build against the Android support library, and its lifecycle code never takes effect. Its lifecycle overrides and its calls to get the context, host activity, arguments and resources use short, unclear names like a, e, H, J, o, q, k and r, which do not match the public Fragment API. The same goes for the file-deletion helper and the action-bar types. The fragment should build, draw its view, keep its state across rotation, hide the action bar while shown, stop generation when destroyed, and clean up the share folder on close.

Right now QrImageFragment declares its view creation as a(LayoutInflater, ViewGroup, Bundle), its creation hook as a(Bundle), state saving as e(Bundle), resume as H() and destroy as J(). Every one of them is marked @Override. It reaches its surroundings through o() for the context, q() for the activity, k() for the arguments and r() for the resources, and it starts the share chooser through a(Intent). None of these names mean anything to me against the support library's Fragment. With @Override in place the compiler rejects them, and even if it didn't, the framework would never call them. The cause is the naming, not the logic, so I keep the bodies as they are and move each one onto the real framework name.

The mapping follows from what each body does. The one that inflates scqrgenerator_fragment_qr_img_generated and returns a View is onCreateView. The one that registers the fragment callback on OptionChoseActivity and reads QR_IMAGE_SAVE and SHARE_PATH from the bundle is onCreate. The one that writes SHARE_PATH, QR_TEMP_PATH and QR_IMAGE_SAVE is onSaveInstanceState. The one that fetches the support action bar is onResume, and the one that cancels generateTask is onDestroy. Each super call gets renamed to match, so the superclass still runs. The accessors become getContext, getActivity, getArguments and getResources, and the chooser launch becomes startActivity.

A few spots aren't lifecycle names. The close handler calls org.apache.commons.io.b.c on the share folder inside a catch for IOException. FileUtils.deleteDirectory takes a File, throws IOException and removes a folder, which fits that call. The action-bar code casts to android.support.v7.app.e and holds an android.support.v7.app.a; those become AppCompatActivity and ActionBar. The d() call on the bar I read as hide(). The fragment inflates its own Toolbar, so the support bar should be out of the way while the generated image shows.

The null guards stay as they are. The activity is still checked before finish(), before reading saved state and before writing state. The context is still checked before the save Toast. The cast to OptionChoseActivity still throws if another activity hosts the fragment; this work doesn't change that. The helper comment says HistoryDatabaseHelper reads databaseName, so readArguments must still run before the helper is built, and I keep that order. Deleting the share folder only logs a failure, and the activity still finishes afterwards.

The other fragments have the same problem and get the same treatment. HistoryItemFragment, HistoryFragment and StartPageFragment each need the lifecycle and accessor renames. HistoryItemFragment and HistoryFragment also need the wrongly cased R.Layout, R.Id and R.Str references fixed to R.layout, R.id and R.string. In HistoryFragment, fragment.g(args) becomes setArguments, and the item's getFileName becomes getImageName, which I still need to check against HistoryItem. In StartPageFragment, this.a(String) sets the screen title, so it becomes getActivity().setTitle. Other files probably have the same pattern and still need a look.

Tests should pin down the behaviour the renames bring back. Recreating the fragment should restore imageSaved and sharePath from the saved keys. The support action bar should be hidden after resume. A running generateTask should be cancelled on destroy. Closing should delete the share folder and finish the activity. Sharing should launch a chooser whose title is the scqrgenerator_share string.